The UiHelpers2 change-detection helpers go by vague, mismatched names. Four-way checks appear as changedThree, changedAll, changedNumbers, changedMixedWith and changedStableInstance. Readers can't tell what a call folds together. One clear, consistent name per helper is wanted, with behaviour left exactly as it is.

In this file the ConstructionStatusMapper remember block computes z23 by calling UiHelpers2.changedThree with string18, string17, string19 and the result of composer.changed(string16). The comment above it already says the mapper is keyed on all four strings. So the name changedThree misleads: it counts the three explicit values and hides the fourth, which arrives as a boolean flag. Across the project the same shape (three values plus one prior flag) is spelled several different ways. I am folding these into one name, changedAll4Flag, and the three-value form into changedAll3. I am also renaming changedEnum to enumChangeBits and finishScope to currentScopeAfter.

This is a rename only. The arguments and their order stay the same, so the mapper is still rebuilt when any of the four strings changes. I need to check that every caller of the old names is updated, including files I have not opened yet. I also need to confirm the old helpers really were equivalent before merging them under one name. The current tests on recomposition and remember behaviour should pass unchanged.